The list-numbering code in this class no longer compiles against the reworked numbering model. The per-level override type it uses has been merged into the general list-level element. The field names have changed for a paragraph style's format, for an underline's kind, and for the handle on a numbering level's owner. Numbering resolution has to keep working exactly as before: overrides looked up by level, formats taken from the paragraph style, underline handling in the formatted output, and merged override levels. Until the class is brought in line, the rest of the numbering and diagram work cannot build.

Right now findLevelOverride walks num.levelList and casts each entry to NumberingLevelOverride. It compares level.intValue() against the requested level and hands back the first match. Two callers use that result, and both only read its levelProps. Elsewhere the class reads paragraphStyle.value to fill rawFormats, switches on underline.value to decide whether formatted[1] is cleared, and builds a merged NumberingLevel from theLevel.owner plus elementType.

The model classes these refer to have been restructured in the other files. Overrides are now represented as ListLevelElement entries in levelList. The format on the paragraph style is exposed as formatValue, the underline kind as underline, and the owner reference on NumberingLevel as x. The name x is unclear to me, but the NumberingLevel constructor appears to take it in the same first position that owner took. So the job is a rename pass, not a behaviour change.

I could introduce adapter accessors so this class keeps its old names. That would leave two vocabularies for the same data, so I'd rather follow the model directly. The cast inside findLevelOverride has to move to ListLevelElement. That matters because a stale cast would compile only if the old class still existed, and would fail at runtime if levelList now holds the new type. ListLevelElement probably still carries level and levelProps under those names, and that needs a quick check. The null check on levelList and the null-return path stay as they are. The underline switch keeps its cases, NOTHING clearing formatted[1] among them. Only the enum source field changes, so I need to confirm the new field has the same enum type.

A test should cover several things. It should resolve a numId whose num has an override at one level and not another, and confirm the override's levelProps are merged into a new NumberingLevel that copies ilvl, numberingStyle and legacy. It should check that a paragraph style's format lands in rawFormats when no list style has been encountered, and that DECIMAL is used otherwise. Finally, it should check that a NOTHING underline on the deepest level leaves formatted[1] null.